The test KDoc comments open with job-number labels such as "J28:" and "J29:", and some class comments cite ranges like "J30–J35". Outside whatever list defined them, these labels mean nothing to a reader. Each comment should simply describe the scenario it covers, so the tests read well on their own.

In TribeTest, the KDoc for feedShowsPostsAndLikes begins with "J28:" and the one for publishPostWithPhoto begins with "J29:". The rest of each sentence already says what the test checks: the feed lists posts and a like is counted, and a photo picked through EasyPhotos is uploaded and the post sent for review. The prefix only points to an outside numbering that a reader of the test cannot look up. The same pattern shows up in RankTest, ChallengeTest, LobbyTest and PayTest, including class-level comments such as "(J8–J10)" and "J30–J35", so I'm removing the labels everywhere at once rather than leaving the files inconsistent.

I drop each prefix and capitalise the first word of what remains. I don't rewrite the descriptions themselves. Where a comment relied on a label for context, such as the second J11 test in LobbyTest, the remaining sentence has to stand on its own. Test names and bodies stay as they are. Other test files probably still carry J-labels, so I'll grep for "J[0-9]" across the test tree. This touches comments only, so there is nothing new to test. Building and running the suite just confirms that nothing else moved.